Error classification is split across several classifiers in different packages, each with its own way of being called and its own accessor for the server code (a Companion classify, a shared instance, a DEFAULT object, a static handler). The registration presenter depends on one of these variants. We want every caller, this presenter included, to use a single classifier and a single error action type, so that a server code such as 42000026 is recognised the same way everywhere. The per-callback behaviour in the presenter has to stay exactly as it is today.

In its campaign and reset-password failure callbacks, RegisterPresenter2 classifies the ApiError with ErrorClassifier.Companion.classify from the app.error package. It then compares getServerErrorCode() against ErrorAction.ServerErrorCode.SERVER_42000026. On a match, two callbacks clear the campaigns and the reset-password callback calls onCampaignClicked. Any other code shows error.getMessage(). Apart from RegisterPresenterImpl, which also uses app.error.ErrorClassifier but with a different ErrorAction, the other presenters and the application interceptor each reach a different classifier, so this comparison has no shared definition.

The consolidated classifier lives in app.uri. Its ErrorAction is a chain of links, each owning one ServerErrorCode. resolveError passes a code on to the next link until one matches, and FallbackErrorAction with OTHER comes last. The code is exposed as serverCode, so from Java this file moves its imports to app.uri.ErrorClassifier and app.uri.error.ErrorAction. It calls ErrorClassifier.Companion.fromError(error) and compares getServerCode(). The enum comparison stays an identity check, and SERVER_42000026 still exists. An unmatched code probably lands on the fallback with OTHER, so it still reaches showMessage. I am keeping the presenter's own branching rather than calling the link's handle(). FirstErrorAction's handle() logs the account out, and the application interceptor already calls it. Invoking it here would add a side effect the presenter never had. The odd setLoading argument, which is always true, stays as it is.

Before relying on fromError, I need to check a few things. I want to confirm it only resolves the chain and does nothing else. I also need to see how the chain is built and ordered. If the links are shared instances, the mutable message they hold is shared state too. A test should check four cases for these callbacks: an error coded 42000026 clears the campaigns in the two campaign callbacks, it triggers onCampaignClicked in the reset-password callback, and any other code shows the server message.